The task center fragment still sizes views with bare numeric layout values. The grid task cells use -2 for their height, and the task tip dialog passes -1 and -2 for its width and height. These only make sense once a reader knows Android's sentinel values, and a comment has to explain what -2 means. The code should state the intended sizing by name, so the cells still wrap their content and the dialog still fills the width and wraps its height. Layout behaviour must not change.

Right now createTaskView builds a LinearLayout.LayoutParams whose width is itemWidth / 3. itemWidth is the screen width minus the left and right padding of taskCenterLayout. The height is a literal -2, and a preceding comment notes that -2 is WRAP_CONTENT. The tip dialog helper creates a CustomDialog with -1 and -2 for width and height. Those literals are the framework's MATCH_PARENT and WRAP_CONTENT values, so the code works, but it depends on magic numbers. I want to replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That is a straight substitution of equal constants. Runtime behaviour stays identical, and nothing in the width math or the dialog gravity changes. Once the constant names the sizing, the "-2 is WRAP_CONTENT" part of the comment is redundant, so I drop it and keep the worked example about splitting the padded width into three cells.

I'm doing the same cleanup in BoutiqueGameItemHolder, which also uses -1 for MATCH_PARENT in its list and card params. That file needs a ViewGroup import. This file needs one too, unless ViewGroup is already imported, and I should check. I'll use the ViewGroup.LayoutParams constants and not the subclass ones such as LinearLayout.LayoutParams.WRAP_CONTENT, because they are inherited and identical, and the base class reads uniformly for the CustomDialog call too. There's nothing new to unit test. A quick visual check should show the task grid cells and the tip dialog looking exactly as before.